Several click listeners and helpers use misleading parameter names, such as Ref-suffixed names for plain objects and tipId in ReviewSubmitListener for what is probably the tip itself. The names should state what each value is, so readers don't misread these listeners. Behaviour must not change.

ReviewSubmitListener takes a rating, a tipId and a selectedReview. On click it launches a coroutine on tripViewModel and posts the result of addDriverRating(rating, tipId, selectedReview) to ratingResult. The "Id" suffix suggests a key that gets looked up. The value goes straight into addDriverRating next to the rating, though, so it is probably the tip itself. I rename the private constructor parameter to tip and pass it through unchanged. I keep the Int type and the argument order. The dialog stays a Ref.ObjectRef here, because the comment says it may be assigned after the listener is built. That holder genuinely is a reference, unlike the plain Dialog parameters being renamed from dialogRef in the sibling listeners.

The parameter is private, so only the listener's own body reads it as a property. Callers that pass it by position are unaffected. Any caller that uses the named argument tipId = ... would stop compiling, so I still need to check how TripFinishFragment builds this listener. A test should confirm that clicking calls addDriverRating with the same rating, tip and review that were given to the constructor, in that order.